The group discussion screen has three bugs. If a voice recording is cancelled instead of ending normally, the screen stays awake because the dim wake lock is never let go. A message deleted from the long-press menu comes back in the list after refresh. And when no group info has been saved yet, the screen ignores the group id it just got from joining, so it opens the wrong, empty conversation. All three should behave correctly.

The voice button's touch handler takes `wakeLock` when recording starts. The comment says it is released on ACTION_UP, after a failed start, and in onPause. The `default` branch handles ACTION_CANCEL and any other action. It hides `recordingView` and discards the recording, but it leaves the lock held. So a cancelled gesture keeps the screen on until the activity pauses. I'll release the lock in that branch too, guarded by `isHeld()` so it cannot be released twice. I'll also reword the comment in onCreate to say the lock is released when the gesture ends.

For deletion, case 2 removes the message from `conversation` and then calls `adapter.refresh()`. The adapter, or the screen, probably draws from the local `messages` list, which still holds `deleteMsg`, so the row reappears. Removing it from `messages` as well fixes this. I should check that `messages` is really what the adapter shows and not a copy rebuilt from the conversation. A position of -1 would already fail at `deleteMsg.getMsgId()`, so that case is not new.

In the resume path, `groupId` is set to `""` whenever `groupPreference` is null. That throws away any value the join response already put there. I'll keep a non-null existing `groupId` and fall back to `""` only when it is null. `groupId` stays non-null either way, which onNewIntent relies on. Tests should cover these cases. A cancelled touch should leave the wake lock not held. A deleted message should not return after refresh. Resuming with no saved preference but a joined group id should open that group's conversation, and with neither it should still open the empty id.